Clean up the coroutine start helpers in the app.coroutine package. Several methods assign Result.Companion to a local `companion` variable that is never read. The `kotlin.Result` import is there only for that. This is dead code that clutters the resume paths and confuses readers. It should go, and behaviour must stay exactly the same.

Right now, resumeWithException and both startCoroutineCancellable overloads in CoroutineStartKt assign Result.Companion to a local named `companion` just before resuming. Nothing reads it. The failure path already builds its value with ResultKt.createFailure(th), and the success path passes Unit.INSTANCE straight to DispatchedContinuationKt.resumeCancellableWith. The local only exists because of how Kotlin's Result wrapper is expressed from Java, and it does nothing at runtime beyond touching the static field. Since the `kotlin.Result` import serves only that line, both can go. ResultKt stays because createFailure still needs it.

UndispatchedKt has the same pattern in its catch block before probedCompletion.resumeWith, so I am cleaning it up at the same time, and probably a few other files too. The thing to watch is that no other line in each file still uses Result, or the build will break. The control flow stays the same: resumeWithException still resumes with a failure and then rethrows via sneakyThrow. Existing tests for exceptions in startCoroutineCancellable and in undispatched starts should still pass. What they need to confirm is that the completion receives the failure and the throwable still reaches the caller.